Some single-row lookups in the offer DAO are typed as always returning a value: getOfferByEan, getOfferAndDetailsById and getRandomWareId. When the table has no matching row, or offer_search is empty, callers get a non-null result that isn't there and can crash. These lookups should report "no row" as null so callers are made to handle it.

Today, getOfferByEan returns Offer, getOfferAndDetailsById returns OfferAndDetails, and getRandomWareId returns String, all non-null. Each one reads at most one row, and the last two use LIMIT 1. An unknown EAN, an unknown product id, or an empty offer_search table therefore produces no row, but the Kotlin signature still promises a value. The type system then does nothing to stop a caller from using a missing offer as if it were present. Marking the return types nullable makes the absent case part of the contract. That matches how the related code already treats a cached offer lookup as optional. I prefer this to wrapping the lookups in try/catch, or to checking for the row's existence before each call.

Every caller of these three methods now has to handle null. I still need to find them across the project and decide, case by case, whether to skip, fall back or show an empty state. The same change has already been made to similar DAOs, such as the order history header lookups. Tests should cover four cases: an unknown EAN returns null, an unknown productId returns null, an empty offer_search returns null from getRandomWareId, and an existing row is still returned.